Our screen composables and the helpers they share take their composer parameter as `u0.p_2`, an unclear type name. Any caller has to cast to it, and the signatures say nothing about what the parameter is. The same opaque type also shows up in lambda casts and restart lambdas across the screens. I want every one of these entry points to take the standard `androidx.compose.runtime.Composer` instead. Their behaviour should stay exactly as it is. The point is that the code becomes readable and callable with the ordinary Compose type, without callers needing to know about `u0.p_2`.

Right now every public helper in ScreenHelpers declares its composer as `u0.p_2`. That covers `remember`, `text`, `clickableText`, `ScreenContainer`, `ChapterListItem`, `ActionButton`, `ShuffleScreen` and `SearchScreen`. Inside `SearchScreen`, the item lambdas receive the composer as a plain Object and cast it to `u0.p_2` before reading colours and styles through `composer1.j(...)`. The settings screen, the history row and screen, `ContentBox`, `ShuffleButton`, `LoadingDots` and `IndexedRestartLambda` all follow the same pattern. The runtime behaviour is fine. The problem is that the declared type is an unclear name, so anyone reading or calling these functions cannot tell they take the Compose composer.

The fix is a type change at the boundaries. I import `androidx.compose.runtime.Composer` and use it in every signature and every cast where `u0.p_2` now appears. I also keep the bodies untouched: the same `X`, `Z`, `L` and `j` calls, the same group keys such as -1219322731 and -840259937, and the same changed and default flags. One alternative is to leave the signatures alone and add overloads that take `Composer` and forward to the existing ones. That would double the surface and keep the opaque type alive. Wrapping the composer is another option, but it adds an object for no gain. Since `u0.p_2` is probably just the concrete composer implementing `Composer`, widening the parameter to the interface is the natural move.

That assumption needs checking before anything else. Every method these bodies call on the composer has to be reachable through the `Composer` type. That means `X`, `Z` and `L` here, `j` in the colour and style lookups, and `f`, `h` and `O` in the history and content-box code. If any of them exists only on the concrete class, the switch fails to compile at that call, and I would need to see what the interface exposes under that name. The same goes for the helpers that receive the composer as an argument: `u0.q_2.B`, `u0.q_2.m`, `u0.q_2.f`, `r0.a2_2.b` and `r0.s0_2.c`. Their parameter types need a look so that passing a `Composer` still resolves.

This change has to move in step with its callers, or nothing compiles. In GestureDispatcher, `GestureScreen`, the private `button`, and the `(u0.p_2) c` casts passed into `ChapterListItem` and `OutlinedTextField` all become `Composer`. In CompatUtils, `HistoryEntryRow`, `HistoryScreen` and `ContentBox` switch over, and `IndexedRestartLambda`'s casts for kinds 9 and 14 follow them. ShuffleUi's `ShuffleButton` and `LoadingDots` switch too, because `ScreenContainer` calls `LoadingDots` directly. Other call sites probably exist outside these, and I'll search the project for remaining `u0.p_2` uses.

There are a few edge cases. Lambda parameters arrive as Object, so the cast to `Composer` is checked at runtime, just as the cast to `u0.p_2` is today. Casting to an interface the concrete class implements is no stricter. `remember` still compares the slot value against the sentinel `u0.l_2.a`, and that stays as it is. I should not touch the group keys or flag arithmetic. The restart lambdas recompose with `u0.q_2.E(changed | 1)`, and they must keep calling the same functions with the same argument order.

For verification, the first gate is a clean build across all the touched files. After that, a test should compose each screen (shuffle, search, settings, history) and check that they render as before. It should also check that `remember` returns the stored value on recomposition instead of calling the supplier again. Triggering a history row recomposition through `IndexedRestartLambda` kind 9, and a content box through kind 14, would confirm that the restart path still accepts the composer under its new type.